Two names in the app config code are misleading. The GlobalConfig OAID lookup is called "require", which suggests it guarantees a value, but it may return empty. The RoomViewModel config-loading LiveData is named for "loading". Both should be renamed to say what they actually do.

When no OAID has been set, the OAID getter here falls back to GlobalConfig.getInstance().requireOaid(PorosApplication.context). The comment explains that an empty result is not stored, so this lookup repeats on every call until setOaid supplies one. "require" implies a guaranteed non-empty value or a failure, and callers cannot rely on that, so I am renaming it to resolveOaid. The rename happens in GlobalConfig, and every caller in the project has to be updated with it. Behaviour does not change.

Both the success and failed callbacks of the base-config request post false to RoomViewModel's getConfigLoading() before invoking the callback. I am renaming that accessor to getConfigLoaded() in RoomViewModel and here. The posted value stays false. With the new name, false reads as "not loaded" even after a successful load, so I still need to check how observers of this LiveData interpret the value. Since this is a rename, the main thing to confirm is that everything compiles with no remaining references to the old names. A test should pin down that success and failure still post the same value to the same LiveData.